The account-gathering routine checks whether each subroutine it calls has asked for a jump by comparing the result against a bare -1. The sibling routines have the same magic numbers, and the -1, -2 and -3 label sentinels are easy to misread or get wrong. I want every such check in this routine to use the named "no jump" sentinel, so the control flow reads clearly and matches the rest of the group. Behaviour must not change: a subroutine that returns the no-jump value still lets execution carry on, and any other value is still passed up.

Today, after each internal subroutine call, the routine stores the result in _Sys_PostGlobus and returns it at once if it differs from -1. This happens at every call site: lbl_INITIALISE and lbl_PROCESS from the entry point, lbl_REMOVE_BV_ACCT_ACTIVITY and both calls to lbl_UPDATE_BV_ACCT_ACTIVITY, the two chained calls inside lbl_UPDATE_BV_ACCT_ACTIVITY (lbl_GET_ACCT_DETAIL_STMT, then lbl_CREATE_BV_ACCT_ACTIVITY), the lbl_UPDATE_BV_TXN call, and the later lbl_CREATE_BV_ACCT_ACTIVITY call. The comment near the top already explains the rule: anything other than -1 is a jump request that invoke routes. The logic is correct. The problem is that the sentinel is a bare number, while the related classes name these values: LABEL_EXIT is -3 and LABEL_STOP is -2, and the select class's comment says LABEL_NULL is -1.

Nothing is broken here. The need is readability and consistency. A bare -1 sits right next to -2 and -3, which mean something different, so a reader or a later edit can easily mix them up. The neighbouring programs in this group (the select, lock, write and load classes) are all moving their comparisons and their "return -1" exits to LABEL_NULL, and their setStateSubroutine(-3) calls to LABEL_EXIT. This routine should read the same way.

I plan to replace the literal with LABEL_NULL at each comparison and nowhere else. I could instead invert the test into a positive check, or pull the repeated "call, compare, return" block into a helper. Both would change the shape of the generated-style flow that invoke depends on, and a helper would also have to carry the _Sys_PostGlobus side effect. A straight swap keeps the change mechanical and easy to review. Before I do it, I need to confirm that LABEL_NULL is visible in this class with the value -1. The load class declares its own LABEL_EXIT and LABEL_STOP as protected static finals, so this class may need a matching declaration, or it may get one from jRunTime. That still needs a look.

Edge cases are few but real. The constant must be exactly -1, or every sub that finishes normally would look like a jump and cut processing short. I also want to check whether this file has any other bare -1, -2 or -3 label values, such as its own returns or a setStateSubroutine call. If it does, I should convert those in the same pass so the file does not end up half converted.

Tests should confirm that behaviour is unchanged. If each called label returns the no-jump value, execution runs through to the end. If a label returns a real label number, that number comes straight back out of the caller, including through the nested calls inside lbl_UPDATE_BV_ACCT_ACTIVITY. A simple assertion that LABEL_NULL equals -1 would also guard against drift.